Reloading through the RELOAD script leaves the item stats interface with duplicated entries: each of its ranked item lists (magic, melee, ranged, defence, DR) ends up holding every qualifying item twice or more. After a reload, each list should hold exactly the items a fresh start would give it.

ItemStatsInterface.init() appends all of ItemStat.definitions to MAGIC_ITEMS, MELEE_ITEMS, RANGED_ITEMS, DEFENCE_ITEMS and DR_ITEMS. It then drops null items, custom items and items without the bonus, and sorts from highest to lowest. Its comment already says it must run only once, because each call appends again. The RELOAD script calls it again anyway, so every reload piles another copy of each item onto the lists. I could guard init() with a flag so it runs once. That would leave the lists stale when definitions change on reload, and refreshing them is probably the point of reloading. So I'll make init() idempotent by clearing all five lists before filling them. The lists are shared static ArrayLists, so clearing them in place keeps any outside references valid. I'll also rewrite the doc comment.

For the test, WorldTest probably runs the loading path that ends up calling init more than once. There I'll assert that MELEE_ITEMS.size() is 1, which pins down that the list is rebuilt and not doubled.